In experience mode, when the demo user picks the RFID bike 泉州-鲤城M99888 from the plate list on the home title, its map tab shows the fixed demo place (泉州开元寺), but the bike's marker does not sit where it should. The marker is meant to be pinned to the centre of the map, yet tapping the middle of the map does not land on it. The demo should show the bike in the middle of its map, just as a real bike would appear, so first-time users see a working map. A regression test should cover this.

Right now MonitorFragment, in experience mode, calls initView with a fixed EbikePassRecordDTO for 泉州开元寺 straight from onCreateView, right after the MapView's onCreate and initMap. The marker is pinned to the map's centre, but at that moment the map has not been laid out, so it has no real size yet. The centre it uses is probably degenerate, and the marker ends up away from the middle of the visible map. The address view still fills in, so at a glance the demo looks fine.

I want initView to run only once the map is laid out. The map's own setOnMapLoadedListener is the natural hook, and I prefer it to posting a runnable or watching the view tree, because it fires when the map itself says it is ready and not when some layout pass happens to finish. The fragment also never forwards onResume, onPause or onDestroyView to its MapView. I'll add those forwards so the map runs its normal lifecycle and so the loaded callback can be relied on. SafeAreaActivity has the same gap with its map_view, so I'll forward there too while I'm at it.

One edge case is timing. Because the fixed record now arrives through a callback, anything that checks the screen right after the tab opens must wait for it. The tv_map_address view becoming shown is a good sign that initView has run. Another is that this path only matters in experience mode. The real path, which waits for getPassRecord, stays as it is.

The test in ExperienceModeTest should go the way a user does. It opens LoginActivity, agrees to the protocol, taps experience mode, follows to MainActivity and taps tv_home_title. From the popup's lv_pop_plate list it picks item 1, the RFID bike. Then it advances a frame so the map lays out and waits until tv_map_address is shown. Next it sets a marker click listener on the map and sends a down and up touch at the exact centre of the MapView. It should assert that a marker was tapped. That checks the marker's real position on screen, not just that some marker exists.